ProjectSoapXML and ProjectSoapBasic each carry their own copy of the same bound-project state: the project name, initProject, getName, getCreator, the lookups of the bound project and of a node, and (in ProjectSoapBasic at least) the empty SessionBean lifecycle methods. The shared helper class also repeats the finder and exception wrapping that UserSession already does for projects, users and lists. The two beans should share one implementation of binding and reading a project, with the same errors and paging as today. Then a fix made in one place applies to both.

Today ProjectSoapModel is a final class of static helpers. project(name) throws "No project bound: call initProject first" on a null name, then calls BnProjectUtil.getLocalHome().findByName. It turns a FinderException into "No project named …" and a NamingException into an EJBException. user(login) and allUserNames follow the same pattern, and map builds a list in collection order. Each session bean then keeps its own private project field. Each has its own initProject, which validates through project(name) before storing the name, and its own getName and getCreator. Each has private bound() and node() helpers. ProjectSoapBasicSession also holds a SessionContext and the empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods.

The need is plain duplication, in two layers. One layer is the copy of the bound-project state in both beans. The other is the copy of the lookup and exception wrapping that UserSessionSession already provides; AdminSessionSession already calls UserSessionSession.map. I make ProjectSoapModel an abstract class that implements SessionBean and holds the project field, initProject, getName, getCreator, bound(), node(), the context and the lifecycle methods. Both beans then extend it. bound() and node() become package-private so the subclasses can reach them. The static helpers stay on the class. project(name) keeps its null check and delegates the find to UserSessionSession.project. user and map go away in favour of UserSessionSession's versions. allUserNames becomes userNames over UserSessionSession.find of findAll. I could keep ProjectSoapModel as a pure helper and pass the name into each call, but that leaves the field and the five trivial methods duplicated, which is the main thing I want gone.

Inheritance has one trap. ProjectSoapXMLSession has a private instance method userRoles(String, BnProjectLocal), and the base class has a static userRoles with the same signature. An instance method cannot hide a static one, so that would not compile. I rename the XML one to userRolesXML and make it static. ProjectSoapBasicSession's calls to ProjectSoapModel.map move to UserSessionSession.map.

Edge cases. initProject still validates before it assigns, so a failed bind leaves any earlier binding in place. Every read of the bound project on an unbound bean still hits the null check. The error text now comes from UserSessionSession, so I still need to confirm that its project and user lookups produce the same "No project named" and "No user named" messages. I also need to confirm that find maps FinderException to HeroException and NamingException to EJBException as before. The two getAllUsers methods move to a shared page helper and need care. The XML one clamps the start to the list size and the end to min(size, from + size). The Basic one clamps both indices to the size, and subList throws when stopIndex is below startIndex. The helper must give the same results for those inputs, and I need to check how it treats a negative length.

Elsewhere, the base class doc says both beans are deployed stateful. I need to look at the deployment descriptors or generator tags so that ProjectSoapXML really is stateful. It must be, since it keeps state across calls. The abstract base must not be picked up as a bean of its own. The ctx field widens from private to package-private, which the subclasses do not currently use. Imports move accordingly: BnProjectUtil and the javax.ejb exception and naming imports leave ProjectSoapModel, and the SessionBean imports leave both beans.

A test should bind each bean to an existing project and read getName and getCreator. It should check that initProject with an unknown name throws HeroException and leaves the bean unbound, and that calls before binding throw the "No project bound" error. It should page getAllUsers at the list's end and past it for both beans. Finally it should compare getUserRoles and getUserRolesInProject output with what they gave before.